In the survey question screen, tapping a radio option that has no alternative behind it, such as an unused blank choice, currently crashes the app. Tapping it should do nothing: no answer is recorded and the pager stays on the same question, because a blank choice is not an answer.

The click handler first resets the backgrounds of the radio buttons. It then looks up the clicked view's id in the `alternatives` map that `onViewCreated` builds, and calls `getKey()` on the result straight away. When a question has fewer alternatives than radio buttons, a leftover button such as `radio4` has no entry, so the lookup returns null and `getKey()` throws. I will hold the lookup result, a `Map.Entry`, in a local and return early when it is null. That skips `addQuestionAnswer` and the rest of the handler, which probably includes the `alreadyLoaded` advance logic. Hiding the unused buttons might also avoid the crash, but it does not guard the handler itself.

The early return comes after the background reset, so the buttons are still repainted white. The test should click `radio4` on page 0, idle the looper for a little while, and assert that the pager is still on item 0. After that the existing missing-answer checks run.